The number input bottom sheet and the screens that open it agree on their modes through bare integers. 10011 means withdrawal, where the available balance is shown and enforced. 10021 means deposit, where any amount is accepted. The same numbers are repeated in every caller and in every result callback, with comments explaining them. A typo in any one place would quietly break the available-balance check or cause results to be dropped. Each mode should have a single shared, named definition that the sheet and all its callers use, and behavior should stay exactly as it is.

Today NumberInputType1BottomSheet branches on getNumberInputType1BottomSheetMode() against the literals 10011 and 10021. With 10011 it shows the available balance through setAvailableInfo. On each input it also parses the amount and enables the complete button only while getItemCurrencyAvailable() >= inputAmount, with a failure style shown otherwise. With 10021 it simply enables the button. The withdrawal and deposit fragments and the deposit dialog pass the same literals into NumberInputType1BottomSheetData and compare against them again in onNumberInputType1BottomSheet. Nothing ties these values together except comments. Other sheet types use their own literals the same way, for example 21011 for the type-2 auction price and 30011 for the type-3 product quantity.

I want named constants in ApplicationCommonData, alongside the type-2 and type-3 mode names. I prefer that over an enum or a boolean such as "cap at available", because the mode also serves as the request code that callbacks filter on, and the int signature of the listener stays as it is. The values must stay 10011 and 10021 so that no comparison changes meaning.

Every producer and consumer has to switch together: the sheet's three checks, plus the open call and the callback in each caller. Otherwise a mismatch looks like an ignored result. AuctionBiddingFragment also uses 10011 and 10021 as buttonType values, which are unrelated, so those stay. Some existing comments still quote the raw numbers, and I should probably look at whether to reword them. A test should pin down that the withdrawal mode still shows the available info and disables completion above the available amount, and that the deposit mode enables completion.